Saving a clip from the April2 list always shows the "saved" dialog, even when the copy failed. This happens, for example, when a clip that should already have been downloaded is not there. The user is told the file was saved when it was not.

Failed saves can also leave an empty file at the destination. The failed file is still passed to the media library. If a copy fails partway, its streams are left open.

A failed save should show no saved message and should not go on to media registration. The same behaviour is wanted in the sibling list activities, which follow the same pattern.

Each of save1 through save12 copies one clip into the target directory with a 1024-byte buffer. save1 reads a bundled raw resource. save2 to save12 read from the mp4_april_vejita_v1 folder under the app's external downloads directory. Every method opens the FileOutputStream first, then the source, copies, and closes both by hand. A catch-all block with an empty body follows. Control then falls through to the media-library registration. The click handler calls alert() as soon as the save returns, so the user sees the saved dialog whatever happened.

There are three faults. First, the user is misinformed. Second, for save2 to save12, a missing source still leaves an empty file behind, because the output was created before FileInputStream threw. Third, if read or write throws mid-copy, the manual close calls are skipped and both streams leak.

I'll move the streams into try-with-resources so they are closed on every path. For save2 to save12 I'll open the input before the output, so a missing download fails before anything is created at the destination. The catch will record the failure and return, so the scanner code below is not reached for a failed copy.

For telling alert() about the failure, the obvious alternative is to make each saveN return a boolean and have the caller branch on it. That means changing twelve signatures plus the long if/else chain in the click handler. Instead I'll keep the methods void and use a private boolean field, saveFailed. A failing save sets it. alert() checks it first, clears it, and returns without building the dialog. Clearing it inside alert() matters. Otherwise one failure would suppress every later dialog, including ones for successful saves.

This relies on alert() being called right after every save. The click handler does exactly that. Whether anything else calls alert() or a saveN on its own still needs a look, since a set flag would otherwise linger until the next alert().

There are some edge cases. An exception thrown while closing a resource also lands in the catch, so it counts as a failure too. I think that is right, because an unflushed close means the file may be incomplete. The catch still covers all Exception types, so it also covers a null from getExternalFilesDir when storage is unavailable.

Comments that describe the old behaviour must change. One is the note above alert() in the click handler saying it runs whatever the copy's outcome. Another is the save1 comment saying the exception is swallowed. White3, Gokaku5, Nyugaku6 and the other activities built the same way need the same field, the same stream handling and the same alert() guard. Their comments about showing the dialog regardless need updating as well.

A test should remove the downloaded vja02_1.mp4 and tap row 2. It should then check three things: no dialog appears, no vja02_1.mp4 is created in the target directory, and no scan is requested. A successful save of any row should still show the dialog. A failed save followed by a successful one should show the dialog the second time, which pins down that the flag is cleared. Ideally a read error injected partway through would show that both streams end up closed.